The chat list screen keeps a redundant final copy of the view passed to `onViewCreated`, purely so the one-shot layout listener can use it. It adds noise, and the same kind of leftover also shows up elsewhere as needless casts. I want it cleaned up with no change in behaviour.

Today `onViewCreated` copies its `view` parameter into a final local, `view1`. It then registers an anonymous `OnGlobalLayoutListener` that uses `view1` to unregister itself before building `chatsStorage` and calling `initViews`. The copy is a habit from before Java 8. Now an anonymous class can capture any effectively final local or parameter. As long as `view` is never reassigned in the method, the listener can refer to `view` directly. I should still confirm nothing further down the method reassigns it. Otherwise the compiler will reject the capture, and keeping the final copy would then be the fallback.

This rename must not change behaviour. The listener still reads `getViewTreeObserver()` from the same view object and removes itself on its first layout pass. Storage, adapter and listener are still set up only once per view, and `initViews` still runs before the adapter is registered. The same cleanup removes redundant casts in a few other classes. No test should need to change. A check that the setup runs only once, on the first layout, would pin this down.